Several disco block methods use parameter names that don't match what they hold. The client ticker lambda calls its second parameter a state when it receives a position. The neighbour-change overrides call a block position "orientation". Names should match their values, with behaviour unchanged.

In `getTicker`, the client-only lambda names its parameters `(tickLevel, tickState, tickPos, t)`. It then forwards them in the same order to `DiscoBallBlockEntity.clientTick`. The ticker interface probably supplies level, position, state and entity in that order, so the second and third names are swapped. The code still works only because the arguments are forwarded positionally. Anyone editing the body and trusting the names would hand a position where a state is meant. Fixing the names is safer than reordering the forwarded arguments, which would change behaviour. I should still check that `clientTick`'s own parameter order is (level, pos, state, entity), so the names line up end to end. I'll also rename `t` to `tickEntity`.

`method_9612` in both `DiscoBallBlock` and `DiscoFloorBlock` has a `class_2338` parameter called `orientation`. It is a block position, so `neighbourPos` describes it. This is a rename only. The early return on `level.method_8608()` and the rest of the body stay as they are. Because nothing should behave differently, the check is that the disco ball still ticks only on the client world and that neighbour updates still reach the server path.